The map picker fragment wraps each lifecycle call it forwards to its map view (resume, pause, save state, destroy) in a null check. The view is always bound while those calls happen, so the guards only add noise and would silently hide a missing binding. The forwarding should be plain and direct.

Today onResume, onPause, onSaveInstanceState and onDestroyView each test mapView for null before calling the matching MapView method. The comment in onDestroyView already states the contract: the map lives with the view, and the binding clears the field only inside super.onDestroyView. Our own call runs before super, so mapView should never be null there. For resume and pause the view exists whenever those callbacks fire. The guards therefore do nothing in normal use. If the binding ever failed, they would quietly skip the map's lifecycle instead of failing where the fault lies. I want direct calls, in line with the trimming of defensive branches in the sibling UserCityMapSelectFrag.

The one case I still need to check is onSaveInstanceState on a fragment that sits on the back stack with its view already destroyed. There, super.onDestroyView would have cleared mapView, so I must confirm whether that state save can actually happen in this picker's flow before I rely on the direct call. The ordering in onDestroyView also matters: mapView.onDestroy must stay before super.onDestroyView. A test should drive the fragment through resume, pause, save and destroy and confirm that each call reaches the MapView. It should also cover save-after-view-destroy.